The keyboard settings panel composables spell out the fully qualified `kotlin.jvm.internal.Intrinsics` name on every null-check line. The same pattern appears in other settings UI files. This makes the argument guards at the top of `LabeledToggle`, `TopBar`, `TitleBar`, `ExpandablePanel` and `SummaryBlock` long and noisy, and they are harder to scan next to the dirty-mask logic that follows. I'd like these call sites to read as a short `Intrinsics.checkNotNullParameter(...)`, the same way the file already refers to its other dependencies. Runtime behaviour should stay exactly the same.

At present each public composable in `PanelsKt` starts by validating its non-null arguments through the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and only then opens its restart group. The file's import block already pulls in many types by simple name, such as `widgets.TopBarUpdate`, `window.WindowSize` and `windowlocals.WindowLocals`. `Intrinsics` is the odd one out. The need here is readability and consistency, not a fault. The checks themselves are correct.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` once and shorten every call to `Intrinsics.checkNotNullParameter`. The alternative of leaving the qualified form and just reflowing lines doesn't remove the noise. A static import of `checkNotNullParameter` would hide where the method comes from and would differ from how the neighbouring files will read. So the plain class import fits best. Before adding it I have to make sure no other class named `Intrinsics` is already imported or declared in this file's package, or the simple name would clash. If there is a clash I'd keep the qualified form. I'll put the import at the end of the existing import block, after `windowlocals.WindowLocals`.

The order of operations must not move. The checks still run before `composer.startRestartGroup`, so a null argument throws before any group is opened, and nothing about the composer state changes. The parameter name strings also have to stay exactly as they are: "label", "onChange", "title", "onMenu", "onOverview", "summary", "description". They end up in the exception message and callers or tests may match on them. Optional parameters like `subtitle` and `text` remain unchecked.

The same cleanup belongs in the sibling UI files that use the same pattern, including `BackgroundEffectSettings`, `ComponentsKt` and `CarouselContent`. There `checkNotNullExpressionValue` and `areEqual` also get the short form, with one import added per file. I'll also grep the rest of the project for remaining `kotlin.jvm.internal.Intrinsics.` occurrences so the style ends up uniform. A compile of each touched file is the main verification, since a missing import shows up immediately as an unresolved symbol.

For tests, behaviour is what should be pinned. Calling each of these composables with a null required argument should still throw a NullPointerException naming the same parameter. A normal call with all required arguments should compose exactly as before. An existing null-guard test, if there is one, should pass unchanged. Nothing about dirty-mask computation or group keys is touched, so snapshot or recomposition tests need no updates.